In the JAXB implementation class for IRETURNVALUEType, asking for the primary interface fails. Both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() try to load a class from an empty name, so the first call cannot resolve the interface. Any unmarshalling or validation path that needs the primary interface breaks on this. Both methods should return the IRETURNVALUEType interface class, load it once, and give back the cached value on every later call.

Right now both methods use the same lazy pattern. If the static field class$com$sun$netstorage$mgmt$util$jaxb$cimv21$IRETURNVALUEType is null, they set it to class$("") and return it. Otherwise they return the cached value. The helper is passed an empty string, so on the first call it cannot resolve a class. Exactly what it does then (throw or return something unusable) depends on class$, which I still need to check. Either way, the field never gets the right class, and every caller of getPrimaryInterface() or PRIMARY_INTERFACE_CLASS() is broken.

The fix is to pass the fully qualified name, "com.sun.netstorage.mgmt.util.jaxb.cimv21.IRETURNVALUEType", in both places and keep the existing null-check and caching. I could refer to IRETURNVALUEType.class directly, but the rest of the file follows this cached-field style, for example the CLASSNAMETypeImpl field. Sticking to it keeps the class consistent and changes the smallest amount. The name has to match the package in the field's name exactly, because a typo would just move the failure somewhere else.

Other generated impl classes probably have the same empty-name bug and need a look. A test should call getPrimaryInterface() on a fresh IRETURNVALUETypeImpl and assert that it returns IRETURNVALUEType.class. It should also call it a second time and assert that it gets the same instance, which checks that caching works once the field is set.